The ultrasonic pistol's fire-rate counter belongs to the item itself. Every player holding one therefore shares a single counter. When two players fire at once, each one's holding speeds up or stalls the other's shots. When one player releases the button, the counter resets for everyone. Each player's firing rhythm should depend only on their own button presses, and releasing the button should affect only the player who released it.

Item classes are singletons. In UltraSonicPistol the `firetick` field is one counter for the whole server and any clients. The held-use path runs only on the server (`!world.field_72995_K`). It compares `firetick` to `firemax`, fires when they match and resets the count, and otherwise increments it. `func_77615_a` sets `this.firetick = firemax` on release, so the next press fires at once. That release reset runs on both sides and clobbers everyone. Storing the counter in stack NBT is an option, but it would probably touch stack syncing and rendering, so I'll keep a server-side map from player to count instead. A WeakHashMap means players who log out don't leak.

I'll keep `firetick` as the starting value for a player with no entry. In the use path I read the stored value into a local that shadows the field, run the same logic, and write it back. On release I only remove the player's entry on the server. The next use then falls back to the starting value. I need to check that this starting value is really `firemax` at construction, so that "fires at once" still holds. The `firemax == 0` path stays unchanged. A test should cover two players interleaving use calls and check that each fires on their own schedule. It should also check that one player's release doesn't reset the other's counter.